The slider's floating indicator ignores the configured text size. The progress label always shows at the layout's default size, even when a custom size is given. The label should use the configured size so it matches the rest of the slider styling.

In LgSliderIndicator, the setup code finds tvProgress, applies textColor, and sets the indicator background drawable, but nothing applies the textSize value. The label therefore keeps whatever size the inflated layout declares. Callers can pass a size, and it has no visible effect. The fix is one call next to the color assignment: set the text size from textSize. The unit matters, because TextView.setTextSize with a single float treats the value as sp and would scale it a second time. textSize looks like an integer that probably already holds pixels (perhaps from a dimension resource), so I pass COMPLEX_UNIT_PX and convert it to float. That needs the TypedValue import.

I still need to check where textSize comes from. If it is actually an sp number and not pixels, PX would make the text too small. A test should confirm that the progress TextView's textSize equals the configured pixel value after the indicator is built.